The image search screen's grid is unreliable. Fetching results on a background thread changes the same list that the page builder and the taps on thumbnails read. The grid can therefore come out short, and a tap can open the wrong picture. If a result entry is malformed partway through, the screen keeps a half-filled list instead of the previous results. The input streams from searches are never closed. The grid markup also may not render correctly as loaded. I want each search to either replace the results whole or leave them untouched, and I want the grid to display reliably.

Today `imagesArray` is one shared `ArrayList`. Both fetch methods, `picasaSearchPhoto` and the other search method above it, call `clear()` on it and then `add()` one `PicasaItem` per entry. They run on a background thread started from the search handler. `addImagesToGrid` is `synchronized`, but the fetch methods are not, so that lock protects nothing against them. The builder reads `size()` once and then calls `get(i)`. That is why it carries an `IndexOutOfBoundsException` catch that breaks out "if the list shrank". The cells call `obj.myAction(i)`, which maps an index back into the same list. A fetch that is mid-clear or mid-fill can also shift what that index means.

There is also a failure case the comments admit. The missing-feed or missing-entry case throws before the clear, so it keeps the old results. An entry with fewer than three thumbnails throws a `JSONException` after the clear, inside the loop. The handler still calls `addImagesToGrid()` afterwards, so the grid is rebuilt from a partly filled list that matches neither the old search nor the new one.

I could wrap every access in a lock shared by the fetch threads, the builder and the tap handler. But the taps come through the WebView bridge, and holding a lock across a network read is poor. The simpler fix is to never mutate a published list. Each fetch fills a local `found` list and assigns `imagesArray = found` only after the loop completes. With the field `volatile`, readers see either the old list or the complete new one. Any exception before that assignment leaves the previous results in place, which is the behaviour the existing comment already promises for the early failure. In `addImagesToGrid` I copy the field into a local `images` once, so `size()` and every `get(i)` refer to the same list even if a fetch swaps the field mid-build. The out-of-bounds catch then becomes unreachable. I keep it harmlessly and note that in its comment. A tap can still land after a swap and index into the newer list. That only matters if the page isn't reloaded. I should check that `myAction` reads the field once too. Because the field is public, I also need to look for any other code that calls `add` or `clear` on it, since that would break the rule.

The edge cases are these. A feed with an empty `entry` array publishes an empty list, which is correct. A failure on the last entry keeps the old list whole. Two overlapping searches each publish a consistent list, and the later assignment wins. In both fetch methods the `BufferedReader` is never closed. I move the read loop into a `try` with `in.close()` in `finally`, so a read error doesn't leak the connection stream.

For rendering, the page uses `loadData`. That method probably treats the content as URL-encoded, so the `#` in `#dce0eb` and any `%` in the encoded thumbnail URLs can cut off or mangle the markup. `loadDataWithBaseURL(null, innerHTML, "text/html", "utf-8", null)` takes the HTML as-is. The album photos screen builds its page the same way, so it gets the same call. There, a failed load should also dismiss the progress dialog and finish instead of leaving the user stuck.

A test should pin down four things. A feed whose later entry lacks a third thumbnail leaves `imagesArray` identical to the previous results. A successful fetch replaces the list with a different instance of the full size. Building the grid while a fetch assigns a new list yields markup for exactly one list's entries. The generated page, with its `#` colour, loads complete.